The MiBao security-question screens and related helper classes are hard to follow. Constructors take a parameter called `p1`, callbacks use `arg0` and `i`, and the submit listener keeps a URL-encoded real name in a variable called `username`, which is easy to confuse with the account's user name. I want readable, self-describing names, with no change in behaviour.

In the submit listener, `onClick` declares `username` and fills it with `URLEncoder.encode(activity.name, "UTF-8")`. It then appends it to the checkprom2 request as the `name` parameter. The same URL also carries `Data.userName` in its `username=` field, so a reader could easily think the local variable is the account name. I'll rename it to `encodedName`, which matches its sibling `encodedAnswer` and states what it holds. The constructor parameter `p1` becomes `activity`, assigned through `this.activity`. The try/catch and the rest of the request stay as they are, including the fall-through that leaves the variable null if encoding throws.

I'm renaming rather than restructuring because the goal is readability only. Renames keep the request string byte-for-byte identical, including the `name` and `leixing` parameters. The same `p1` pattern appears in `MiBaoHandler`, `MiBaoBackClickListener`, `QuestionSelectListener` and `MoreTopHandler`, so I'll fix those alongside: `i` becomes `position`, `arg0` becomes `v`, and `number` becomes `percent`. In `MoreTopHandler` I'll also replace the magic `1` and `0` with the equivalent `Toast.LENGTH_LONG` and `Context.MODE_PRIVATE`. Since behaviour shouldn't change, a useful test checks that the submitted URL for mode 0 is unchanged for a given name and answer.